Two problems in the KinoHub live TV flow. A user who has no channels or playlists of their own taps the Live tab and gets a live screen with nothing to watch and no prompt to set anything up. They should land on the phone setup instead. Also, switching channels from inside the player should replace the channel that is playing. Today every switch adds another player to the back stack, so Back walks through old channels instead of returning to the live list.

In the nav host, choosing KinoHubTab.LIVE from KinoHubScreen only maps to Screen.KinoHubLive.route and navigates there. Nothing checks whether the user has any of their own channels or playlist sources, so a new user sees an empty live screen. The player route for a live channel is reached through a plain navigate call with the channel arguments and no back-stack options. Channel up/down zapping in the player will route through that same navigator, so each zap probably stacks a new player destination on top of the old one.

For the empty case, the check belongs at the point where the tab is chosen. Here I have context and can ask KinoHubLive.myChannels(context) and KinoHubLive.userSources(context). If both are empty, I call KinoHubNav.requestPhoneSetup() before the live route is returned. That lets the live screen open on the setup rather than needing a separate destination. I attach it with also on the LIVE branch so the when expression still just yields a route. I read LocalContext.current inside the composable block, not inside the lambda, because a composition local can't be read from a callback. For zapping, I add a popUpTo(Screen.KinoHubLive.route) builder to the player navigate call. That clears any player above the live screen, so the new channel takes the old one's place and Back returns to the list.

Edge cases: the popUpTo is non-inclusive, so the live screen itself stays on the stack. A user with sources but no saved channels, or the reverse, should not be sent to setup. A test should cover three things: Live with neither channels nor sources requests phone setup, and with either present it does not; and several zaps followed by one Back return to the live screen. I should also check that the setup request is consumed once and not replayed on later visits.